After a resource reload, such as F3+T or a resource pack change, the client keeps using the dragon models it loaded before, so edited or replaced model files do not show up until a restart. The model cache should be rebuilt on every resource reload, just like shaders already are.

In the client proxy's pre-init, the OBJ loader gets the "dragonfire" domain, and a ShaderUtil instance is added as a listener on the reloadable resource manager. Nothing equivalent exists for the cached models. So ModelsCache holds on to whatever it loaded first and is never told when resources change. The fix mirrors the shader line: register ModelsCache.INSTANCE with the same IReloadableResourceManager in the same place. It must be the single shared instance and not a new object, because the renderers read from that instance. ModelsCache probably still needs to implement the resource-manager reload interface and clear its entries when called; that should be checked in its own file.

Registering in pre-init means the listener is also called on the first load, so the cache has to handle being cleared while it is still empty. A client-start test should confirm that ModelsCache.INSTANCE is among the resource manager's reload listeners alongside ShaderUtil, and that after a reload a cached model is fetched again rather than returned as the same object.